The Glide module for the app, LarkGlideModule, does not compile. It calls registry methods with unreadable names that do not exist on Glide's Registry. It also imports GlideUrl from app.core rather than Glide's own model class. The three custom loaders need to register through Glide's real API so that album covers, private file covers and OkHttp-backed URL loading work.

Right now registerComponents calls super first and then makes three registry calls whose method names are unclear symbols. The first two register PlaylistKey and PrivateFileCover to InputStream through AlbumCoverLoaderFactory and PrivateFileCoverLoaderFactory. The third installs the OkHttpUrlLoader.Factory for GlideUrl. The comments say the first two add after the parent's components, so they map to Registry.append. The URL loader should take over the default GlideUrl handling, so it maps to replace rather than append or prepend. If I appended it, Glide's built-in HTTP loader would probably stay in place for the same types. The GlideUrl key also has to be com.bumptech.glide.load.model.GlideUrl. An app.core type would never match what Glide actually loads, so the okhttp factory would likely never be chosen.

The OkHttp factory is still built from MusicPlayerApplication.getInstance().getAppComponent(), so that instance must exist when the module registers. Other files get the same treatment, with real ExoPlayer and AppComponent3 names. Whether anything else imports app.core.GlideUrl still needs a look. A test should check that a GlideUrl load goes through the OkHttp loader and that PlaylistKey and PrivateFileCover models resolve to their loaders.